The comments in QuotePage carry stray leading labels, "orders page:" before the note on the buy/sell bar and "import:" before the note on getTableRow. These read like leftover tags rather than descriptions and mislead readers about where the code belongs. The comments should just describe what the code does.

In QuotePage, the comment above the panel of buy and sell buttons begins with "orders page:", although the code sits in the quote page's constructor and builds a bar with a button per side, FixOrder.BUY and FixOrder.SELL. The comment above getTableRow begins with "import:", although the method only returns rows. Both prefixes suggest a link to some other page or feature, and a reader could go looking for it. I drop the prefixes and keep the rest of each sentence, which already says what the code does. I am not rewriting the comments more broadly, because their wording is accurate.

Nothing about behaviour changes. The listeners, the button loop and getTableRow's return value stay exactly as they are, so there is nothing for a test to pin down beyond the code still compiling. Other files in the project may carry similar labelled comments. Those probably deserve the same cleanup, but each one still needs a look on its own.